A fun sticker template loaded today carries no notion of which template format version it was authored for. That means the SDK can't tell whether a downloaded template is newer than it understands. The template should record its version and say whether this SDK can show it. Then callers can refuse or hide templates they would otherwise render wrongly. Existing code that builds templates should keep working unchanged.

Right now FunStickerTemplate holds a guid, a folder path, face sticker groups, scene stickers, events and face distortions, and nothing else. When a template's template.json is read, its "version" field has nowhere to go. So a caller can't decide whether the template is something this SDK reads. I want a version field with a getter, and a constant for the highest version this SDK reads, set to 5. An isSupportedVersion check then returns true when the version is at most that constant. Older templates stay acceptable and only newer ones are rejected.

To avoid breaking the existing six-argument constructor and the NULL instance, I keep that constructor and have it delegate with SUPPORTED_VERSION. Anything built in code that way counts as supported. I add a seven-argument overload that takes the version explicitly. The parser in TemplateCodec uses it and passes 0 when the JSON has no "version" key, so such templates stay supported. One edge case is a negative or zero version, which is still treated as supported under the ≤ rule. A test should pin down that the legacy constructor yields SUPPORTED_VERSION, that version 5 is supported, and that 6 is not. It should also check that a missing "version" in template.json parses to 0 and counts as supported. Callers that show templates probably still need to consult the check.